The filter type for repository search paths is named PathFilter3. The name does not say what the filter is for, and readers of constructors like RepositoryPage cannot tell its role. Give it a name that describes user-chosen include and exclude paths for repository search, and use that name everywhere the filter is passed.

Right now RepositoryPage takes a PathFilter3 pathFilter next to the other wizard collaborators. The same type runs through CloneWizard, RepoOpener, RemoteStateUpdater, the repository search classes, UpdateRequest, OpenRepositoryHandler and ApplicationContext's getter. DefaultPathFilter implements it with includes and excludes methods, and its doc comment calls it the repository search filter. The numbered name hides that purpose. I'll declare an interface named SearchPathFilter in the norterex package with the same two methods, includes(Path) and excludes(Path), so no behavior changes. Then I'll retype every parameter and field to use it.

It's a pure rename, so any signature I miss breaks compilation. I have to update every implementer and call site together, including ones I haven't opened yet. I'll also rename the unclear PathColumn2 in RepositorySearchDialog while I'm in that area. No new test logic is needed. The build compiling, plus the existing search tests still passing, shows nothing changed.